The home screen state has no way to hold what the app-wide top bar should show, so the bar can't be shown, hidden or retitled per screen. The state also can't note that the sign-in state changed. Both need to be tracked in the home screen state.

HomeScreenState currently carries the user, courses, course units, product and subscription details and an optional rewardedInterstitialAd, along with other fields. The top bar composable elsewhere reads an AppBarState that is hidden by default and falls back to the course nickname or title when it has no title. I need somewhere in the home state to keep that value so screens can drive it. I'll add an appBarState field defaulting to AppBarState(), which keeps the bar hidden unless a screen asks for it, and an authStateChanged boolean defaulting to false. Both have defaults, so existing constructor calls and copy() uses keep working.

The import of AppBarState has to be added. A test should pin down that a default HomeScreenState has appBarState.isVisible false with an empty title and authStateChanged false. It should also check that showRewardedInterstitialStateUpdate clears only rewardedInterstitialAd and leaves these new fields alone.